The bed API is awkward to call. To move or massage sections, callers have to build an array first, for example moveUp(arrayOf(BACK, LEGS)), when moveUp(BACK, LEGS) would read much better. The BLE bed's overrides also take Array<BedSection>, which does not match the interface's Array<out BedSection>. Capabilities should be read as a plain property, bed.capabilities, not through a getter function. Control errors that cannot be decoded should surface as null, not as a required value. Callers should be able to list sections directly, and the BLE bed's behaviour should stay the same.

Right now BleBed overrides moveUp, moveDown, setMassageEnabled, increaseMassageIntensity and decreaseMassageIntensity with a parameter of type Array<BedSection>. The Bed interface declares these with Array<out BedSection>, so the types don't line up. Even where they do line up, callers must wrap their sections in an array. I'm changing both the interface and BleBed to take vararg sections: BedSection. Inside each function, sections is still an array, so the bodies work unchanged: associateWith in the move helpers, and the in checks for BACK and LEGS in the massage functions. I considered taking a Set or a List instead. But vararg gives the call shape people want, and the bodies keep their existing comments about duplicates and empty input.

The edge cases are the same as today. Calling moveUp() with no sections still sends a move command with an empty map. Repeated sections still collapse into one map entry. In the massage functions, sections other than BACK and LEGS are ignored, and when neither BACK nor LEGS is given, the intensity functions write nothing. I want to keep all of that exactly as it is.

Other parts of the model are changing around this class. ControlError decoding now probably yields a nullable result, so readControlError and observeControlError have to return ControlError? and Flow<ControlError?>. The scan manager similarly emits DeviceInformation?. observeBedName reads connection.bedNameState, which is probably deprecated at error level now, so I'm suppressing DEPRECATION_ERROR on that one function rather than rewriting it here. The interface turns getCapabilities() into val capabilities, so BleBed's implementation needs a look to make sure it overrides the property. Any callers that pass arrays, or call getCapabilities, also have to be updated, and those that pass arrays need the spread operator.

For tests, I want checks that calling moveUp(BACK, LEGS) and the massage functions with varargs produce the same LIN commands as before. The empty and duplicate vararg cases need checks too. The move-code table in the new rules test already pins down the byte level. Beyond that, I'd check that an undecodable control error comes through as null rather than throwing.